The story-picture code in GameBase writes the base image index as the hex literal 0x373, both in drawStoryPicture and in the comments describing the two ending sequences. Those comments also cite images and messages in decimal, such as 889 and 738..741, so a reader has to convert between bases to check them. The index should read as decimal throughout, with no change in what gets drawn.

Today drawStoryPicture draws sprite 0x373 + TableLoader.storyPicture at 0,25 with TOP_LEFT. Its doc comment and the comments in drawRichEnding and drawAlbumEnding repeat 0x373. Those comments also say storyPicture 6 gives image 889 and name message ranges in decimal. With 0x373 next to 889, a reader cannot see at a glance that 0x373 is 883 and that the two agree. I will write 883 in the call and in all three comments. The value is identical, so rendering does not change and no other code needs touching.

I am keeping the literal inline rather than introducing a named constant, because this is only a readability cleanup and other sprite indices are probably plain numbers too. A test, if any, only needs to confirm that the drawn sprite index is still the base plus storyPicture. For example, storyPicture 6 should still draw 889.